The saldo service code still treats collections and lookups from the item and company services as raw, untyped objects. Callers cast results by hand, iterate over Object and downcast each element, and keep throwaway locals just to return a value. That hides type mistakes until runtime and adds noise. The wanted outcome is the same behaviour with compile-time typing: no manual casts or raw lists where the services already return typed results.

In SaldoPripadServiceImpl, the status-propagation code fetches unpaired, non-cancelled items for the case's parovaci cislo into a raw List. When that list is not empty, it loops over Object and casts each element to SaldoPolozka before handing it to saldoPolozkaService.save. The cast always succeeds because the list holds only items, but the compiler cannot check that. I can declare the list as List<SaldoPolozka> and loop over SaldoPolozka directly. createBody and the single-row lookup by parovaci cislo also assign to a local only to return it, and I can return the expression directly.

This probably relies on saldoPolozkaService.list and get being generic over SaldoPolozka. The other call sites that now drop their casts suggest that, but the service interface still needs a look. If list is still declared raw, typing the local gives an unchecked-conversion warning rather than real safety. I prefer typing the variables over adding @SuppressWarnings or keeping the casts, because the casts are exactly what hides a mismatch.

The same cleanup applies to UhrazeniPlatbouBeanContext, where the SaldoPolozka casts on get go away, and to PlatbaSetPolozkyCallback, where the Firma cast goes away. In both files the imports used only by those casts become unused and can be removed. Behaviour must not change: the empty-list branch still sets the status through StatusSaldoPolozky.valueOf, and each unpaired item is still saved once. A test should check that when no unpaired item exists the case's status is applied, and that when unpaired items exist each one is passed to save.